The generated binding for the single-recycler layout does not follow the data-binding base class contract. It sets a field directly on the included binding, runs that binding through an unclearly named call, and lacks the variable-setting and field-change overrides. It should build and behave like a normal generated binding.

Right now the constructor links the included `recyclerView` binding by assigning `included.mContainingBinding = this` itself. `executeBindings` clears `mDirtyFlags` and then calls `recyclerView.d()`, whose meaning is unclear. The class also has no `setVariable` or `onFieldChange`. Those are probably abstract on `ViewDataBinding`, which would make the class incomplete. I want the base class helpers to do this work. `setContainedBinding(included)` records the container, and `executeBindingsOn(recyclerView)` runs the child's pass. Both keep the parent–child wiring inside the library and avoid touching its internals or relying on an unclear method. The sibling bindings (RecyclerImage, ToggleButton, FilterToolbar, VideoItem) get the same treatment so they stay consistent.

This layout declares no variables and observes nothing. So `setVariable` returns false for every id, and `onFieldChange` returns false. There is nothing to bind beyond clearing the flags and running the included binding. A test should check three things: `setVariable` reports false for any id, executing bindings on the parent also runs the included binding's pending bindings, and a `null` included binding is still skipped in the constructor.